HiltFragment2, like several sibling fragment bases, is written against helper types that are not Hilt's runtime API: ComponentManager, ContextWrappers.ComponentContextWrapper, ContextUtil, Preconditions2, ViewModelSource.ViewModelFactory and ViewModelFactories. Because of this, the fragment is not wired into Hilt's real fragment machinery, and its view-model factory override does not use the type that androidx Fragment declares. It should build on the actual Hilt and androidx runtime classes. The wanted result: it compiles, injects once, rejects reattachment to a different activity, and supplies Hilt's view-model factory, in the same way as the other fragment bases.

Right now HiltFragment2 lazily creates a ComponentManager under double-checked locking on componentLock. It wraps the host context in a ContextWrappers.ComponentContextWrapper and sets contextAvailable from ContextUtil.isHiltWrapped. In onAttach it calls Preconditions2.checkState, which unwraps the stored wrapper with ComponentManager.unwrapBase and compares the result to the incoming activity. getDefaultViewModelProviderFactory returns a ViewModelSource.ViewModelFactory. None of these names belong to Hilt's runtime or to androidx lifecycle, and the return type is not the ViewModelProvider.Factory that Fragment declares, so the override is probably broken as written. The sibling bases, InjectableFragment, HiltFragment and HiltFragmentBase, have the same problem under slightly different names, and they get the same fix.

I want to bind directly to Hilt's fragment runtime and not keep a local layer. The component manager becomes FragmentComponentManager. Both the attach-time wrapper and the inflater wrapper come from FragmentComponentManager.createContextWrapper. The activity comparison goes through FragmentComponentManager.findActivity, and the check itself uses dagger.hilt.internal.Preconditions. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, which wraps super's factory and is declared as ViewModelProvider.Factory. I could keep the local helpers and patch them to forward to Hilt. That would leave two parallel APIs whose behaviour can drift, which is already happening: one base uses unwrapBase where the others use findActivity, and each base computes the flag with a different predicate. Going straight to the library makes the four bases consistent.

The field types have to widen. contextWrapper becomes a plain android.content.ContextWrapper, because that is the type I hold the factory's result in. componentManager becomes a volatile FragmentComponentManager. The local variable in onAttach follows the field type. The lazy-init lock and the injected-once logic stay as they are.

Some edge cases need care. initContext still builds the wrapper only while contextWrapper is null, so the flag is computed once from the first attached context. After that, a reattach to the same activity must pass the check, and a reattach to a different activity must still fail with the unchanged message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater keeps cloning the inflater into a wrapper around the inflater itself, so inflated views resolve the same component. The meaning of contextAvailable shifts from "is Hilt-wrapped" to "is the get-context fix disabled". I need to check the getContext override and any other callers of that field to confirm they read it in that sense. In InjectableFragment, the unclear o25 interface also becomes GeneratedComponent.

A test should check several things. A first onAttach injects exactly once. A second onAttach with the same activity succeeds. A second onAttach with a different activity throws IllegalStateException with the same message. The inflater returned by onGetLayoutInflater carries a context whose activity is the host activity. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory produced by Hilt rather than the plain default. Compiling all four bases against the Hilt runtime is itself part of the check.